Two bugs in the app's screens. In the banner detail web page, following a link inside the page and then pressing Back does not return to the earlier page. It should go back in the page history. Separately, on paged lists such as the news and goods lists, the order list and the household search, a load-more that fails because there is no network leaves the list stuck. The user gets a "网络连接失败" message, but scrolling back to the bottom later never asks for that page again. Both flows need fixing, and the tests should cover them.

In the home tab test, the banner check opens BannerDetailActivity and only asserts the first loaded URL. I want it to follow a link inside the page through the WebView's client. Then a KEYCODE_BACK sent to onKeyDown should be handled, returning true, and leave the WebView on the first URL. Robolectric's shadow keeps no history of its own, so I push each URL onto the shadow's history myself, after the initial load and after the link. That way canGoBack and goBack have something to act on. The activity probably has to override onKeyDown to go back in the WebView when it can and only otherwise fall through. It also needs a WebViewClient that keeps links inside the view; the activity still needs a look there.

For the paged lists, the test currently scrolls far down and expects the second page to arrive. The failure I care about is a load-more that errors and never retries. The adapter's load-more state probably stays "loading" or "ended" after the error. The shared helper loadMoreAfterAFailedOne fails every request during its first scroll through an RxJava assembly hook, and the toast "网络连接失败" confirms the error path ran. Then it scrolls to the top and back to position 9. The test pins down that the list then holds 12 items, meaning the failed page was requested again. I use the helper here instead of scrollBy so the same scenario runs on every list, including the orders and household screens elsewhere.

The app code will need each list's error handler to reset the load-more state so the next scroll retries. A test that passes only because the first request succeeds would hide the bug, which is why the offline step comes first.